On the creator-plan web page, tapping the upload control on a recent phone (API 35) where the app may already read pictures should open our media picker. Nothing currently guards this. The failure that matters is the upload being answered with nothing, which leaves the page's file input silently empty for the user. I want a test that holds this behaviour in place. With picture access granted, the page should be asked how many photos it already holds, and then the picker should open.

WebClientActivityTest already builds WebClientActivity from an intent carrying a "url" extra and works with the presenter's WebClientActivityView.webView. I can drive that WebView's chrome client directly by calling onShowFileChooser with a callback that records whether it was ever invoked. That is what the page's file input does when tapped. The upload path probably asks the page for getUploadedPhotoLength through evaluateJavascript, then launches MediaPickerActivity once the count comes back. That code still needs a look. The likely risk on newer Android is the permission check. Picture access there is READ_MEDIA_IMAGES, not the older storage permission. A check against the wrong name would treat access as missing and answer the callback with nothing.

So I grant Manifest.permission.READ_MEDIA_IMAGES on the shadow application before building the activity. I load the author-plan URL through ApiClientConfig.serverUrl, as the other tests do. Then I assert four things. onShowFileChooser returns true. The file callback has not fired yet. The last evaluated JavaScript is exactly "javascript:getUploadedPhotoLength()". After I feed "3" into the captured JavaScript callback, the next started activity's component is MediaPickerActivity. The value arrives as a string, the way WebView hands back evaluation results. That checks the count is parsed from that form and not from a number.

Checking that the callback did not fire matters. Answering it immediately with nothing is exactly the failure I am guarding against, and "returns true" alone would not catch it. The test needs new imports for assertFalse, Manifest and MediaPickerActivity, but no production code should need to change. If the test fails, that points to the permission or flow code, and I would fix it there. Whether the class's Robolectric configuration really runs at API 35, as the test's comment assumes, still needs a look.